The change-contact-number dialog crashes in a few situations. If the user closes the dialog or leaves the screen while the "next" request is still in flight, its response or error callback dereferences a missing host activity and the app throws a NullPointerException. The resend and verify callbacks have the same exposure. A verify failure whose error carries no message also crashes when the message is compared. Separately, when resending the code fails, the resend button is not re-enabled, so the user cannot try again. The dialog should survive these cases and leave resend usable after a failure.

In the first network call the dialog makes, the onResponse and onError handlers call getActivity().runOnUiThread(...) directly. These callbacks may arrive on another thread, possibly after the fragment has been detached. Once that happens getActivity() returns null and the call throws. In that state there is nothing useful to update anyway: the progress bar and next button belong to a dialog that is gone. So I'll read getActivity() once into a local Activity. If it is null, I return early. Otherwise I post the existing UI work through that reference. Reading it once also avoids checking and then using two separate calls that could disagree.

The resend and verify handlers are a little different. They run inside code that holds a `fragment` reference and already uses fragment.activity for the Toast and for resource lookups. I'll switch their runOnUiThread calls from fragment.getActivity() to fragment.activity, so they use the same Activity those handlers already rely on. fragment.getActivity() can go null on detach. Whether fragment.activity can ever be null still needs a look: if it can, those Toasts would already fail. I'm not adding null guards on these paths, because that field is the handlers' existing source of truth.

In the verify onError handler, s1 comes from error.getMessage(), and Volley errors often carry no message. Calling s1.equalsIgnoreCase(...) on null throws. I'll add an s1 != null check first, so a message-less error takes the non-matching branch and follows whatever handling comes after it. The resend onError handler re-enables verifyButton, hides the progress spinner and shows the resend button, but leaves resendButton disabled. Presumably it was disabled when the request started. I'll re-enable it alongside verifyButton so the user can retry.

Tests should cover these cases. Deliver a response and an error for the first request after the fragment is detached, and confirm nothing throws and no view work is posted. Trigger a verify error whose VolleyError has a null message and check that the dialog handles it without crashing. Trigger a resend error and assert that resendButton is enabled and visible and the progress indicator is gone. A normal successful response should still hide the progress bar and show the next button as before.